The converter between the stored location-permission record and the module's SdkPermission object no longer matches the module's API. SdkPermission now exposes its flags under new names: SDK and system LBS switches, cell, GNSS and Wi-Fi access, offline locate, and cell and Wi-Fi caches. The old accessors the converter calls are gone, so it no longer compiles. The stored record must keep its existing field names so saved data stays readable. Separately, the geohash stored with each location record is built with latitude and longitude in the wrong order, so the stored cells don't match the real positions.

Today the converter copies eight booleans, plus a timestamp, between LocationInfo and SdkPermission in both directions. The SdkPermission side uses accessors like isActive, isEnabled, isVisible, isGpsEnabled, isCached, isWifiScan, isPassiveEnabled and isNetworkEnabled, and the matching setters. The module class now names those flags differently. Every one of those calls has to move to the new accessor while the LocationInfo field it pairs with stays the same.

I'm keeping the LocationInfo fields (active, enabled, visible, gpsEnabled, cached, wifiScan, passiveEnabled, networkEnabled) as they are, not renaming them. Renaming them would touch the persisted schema and would probably need a migration for data already on devices. The pairing I use is:
- active with sdkLbsEnabled
- enabled with sysLbsEnabled
- visible with accessCellEnabled
- gpsEnabled with offlineLocate
- cached with accessGnssEnabled
- wifiScan with accessWifiEnabled
- passiveEnabled with cellCache
- networkEnabled with wifiCache

These names no longer read alike, so the important part is that both directions use exactly the same pairing. If the to-db and from-db methods disagree on even one flag, a saved value comes back on a different flag. The timestamp copy stays the same in both directions.

The geohash line in the location-record builder passes latLng.latitude first and latLng.longitude second to Geohash.encodeWithPrecision, with precision 8. The encoder probably takes longitude first. I'll confirm that against its parameter names before swapping the arguments to longitude, then latitude. The precision stays at 8, and the encrypted data and signature handling around it stays as is. Records already stored hold geohashes built in the old order. Any lookup that compares a fresh geohash with a stored one won't match those older records, so existing cached data probably needs to be cleared or left to age out. That needs a look.

Other callers are moving with the module and DAO APIs. For example, a location cache elsewhere switches from updateSetting to update on the POI DAO. I'll search for any remaining uses of the old SdkPermission accessor names.

A test should build an SdkPermission with each flag set to a distinct value, convert it to LocationInfo and back, and check that every flag and the timestamp survive. A single all-true or all-false case would hide a swapped pair. A second test should encode a known coordinate whose latitude and longitude differ clearly, and compare the result against a reference geohash at precision 8.